When the splash ad unit id is left empty in IFlyConfig, the "already initialised" check in the OAID callback never trips. A repeat OAID callback then builds the banner, interstitial and other ads a second time. Each ad should be built only once, whichever formats are turned on.

In OnOaid, once a non-empty OAID arrives, the code stores it in mOAID. It then returns early only if mAdNativeSplash is non-null, and treats that as the marker that ads were already built. An empty unit id in IFlyConfig turns a format off, so a config without a splash unit leaves mAdNativeSplash null for good. Every later OAID callback then goes on to build the other ads again. The existing comment already admits this gap.

I'll widen the guard so that any built unit counts as initialised: mAdNativeSplash, mAdNativeBanner, mAdNativeInterstitial or mAdOnePhotoNative. A separate boolean flag would also work, but checking the fields keeps the state in one place. If every unit id is empty, nothing gets built and the guard never trips, but then there is nothing to duplicate. I should check that these four fields cover every format built after the guard. A test should fire OnOaid twice with the splash id empty and expect each enabled ad to be constructed once.